The preference key constants no longer have one consistent naming scheme. The splash screen still reads the stored language, login details and pending-verification marker through the old upper-case key names, while other screens are moving to a single set of camelCase names. The splash screen must use the same key set as the rest of the app, so that it builds and reads exactly the entries the other screens read. Otherwise it may send a logged-in user back to the login screen or pick the wrong language.

Right now `SplashActivity` reads the language through `Keys.LANGUAGE`. It fills `apiBaseUrl`, `authToken`, `pendingOrderId`, `userEmail`, `userPhone` and `userName` from `USER_ID`, `USER_NAME`, `TOKEN_TYPE`, `ACCESS_TOKEN`, `CLIENT_ID` and `CLIENT_SECRET`. It then uses `PENDING_VERIFICATION` to decide between `MainActivity` and the verification path. `MainActivity.loadPreferences` now fills the same `FleetApplication` fields through the new names, such as `Keys.userIdKey`. `Keys` is being reduced to one camelCase set: `userIdKey`, `usernameKey`, `tokenTypeKey`, `accessTokenKey`, `clientIdKey`, `clientSecretKey`, `langKey` and `codeIdKey`. `VerifyCustomerBySMSActivity` and `WebViewActivity` are moving to the same scheme. Once the old names are gone, this screen will not compile until it uses the new ones.

I am only swapping the key references. Each field keeps the slot it reads today. For example, `apiBaseUrl` still comes from the user-id key and `authToken` from the username key, and `MainActivity` now uses the same pairing. The field-to-key pairing looks odd and its reason is unclear. Remapping it would change what the login and routing checks see, so I am leaving it alone. The log calls and the routing are unchanged: an empty `apiBaseUrl` goes to `LoginActivity`, and an empty `lastCallNumber` goes to `MainActivity`.

One edge case needs a look. If any renamed constant also holds a different string value than before, existing installs will read empty values after an update. Logged-in users would then be sent to login, or lose their chosen language. I will compare the old and new values in `Keys` and check the places that write these preferences, which probably go through `FleetApplication.savePreference`. A test should seed the default shared preferences using the new keys and confirm three things. With no user-id entry, the splash opens `LoginActivity`. With a user-id entry and no code-id entry, it opens `MainActivity`. The stored language is applied.